The share dialog, in both of its constructors, picks its dialog theme, content layout and menu icons (save, WeChat friend, Moments) by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog silently gets the wrong theme, layout or icon, or crashes. I want every resource the share dialog uses referenced by its resource name, so the dialog keeps its current look and menu entries across future resource changes and is readable to maintain.

Right now both `ShareDialog` constructors build the `Dialog` with the literal 2131820786 as its theme and call `setContentView(2131427555)`. The menu list built for type 1 (save, WeChat friend, Moments) and type 2 (WeChat friend, Moments) passes 2131558440, 2131558685 and 2131558605 as icon IDs. These are generated values. They stay valid only as long as the resource table keeps the same ordering. Any new drawable, style or layout can renumber them, and nothing at compile time would catch it. The same pattern shows up in `LoadingDialog`, `BasicDataActivity`, `UnbundlingActivity` and the splash screen, so I'm fixing it consistently across those.

The fix is to map each literal to the symbolic R field that currently carries that value: the theme becomes `R.style.ShareDialogTheme`, the layout `R.layout.dialog_share`, and the icons `R.mipmap.share_save`, `R.mipmap.share_wechat` and `R.mipmap.share_moments`. The same WeChat and Moments numbers appear in both type branches, so both must get the same names. Both constructors use the same theme and layout literals and need the identical replacement. I have to be careful that 2131820786 here is the share theme and not the neighbouring 2131820787, which the other dialogs use for `ConfirmDialogTheme`. A swap there would compile fine and just look wrong. I also need to check that `R` is imported or resolvable in this file, since the splash activity needed an explicit import.

Behaviour otherwise stays as it is. A type other than 1 or 2 still leaves `menuItems` empty. The width handling of each constructor is untouched, and so are the menu keys "phone", "wx" and "Wx2". A test should open the dialog with type 1 and type 2 and confirm three and two entries respectively, each with the expected icon. It should also check that the dialog uses the share theme and `dialog_share` layout.